The callback interfaces on CountDownBuilder expose methods named onTick2 and onFinish2. The "2" suffix is confusing and doesn't match the familiar countdown-timer naming. Rename them to onTick and onFinish so callers implement naturally named callbacks.

Right now TickListener declares onTick2(long millisUntilFinished) and FinishListener declares onFinish2(). The inner timer class overrides onTick and onFinish, and it forwards to those suffixed methods when a listener is set. The suffix looks like a workaround to avoid a name clash with the timer's own overrides. That clash doesn't actually exist, because the listener calls always go through the tickListener and finishListener fields. So I can rename the interface methods to onTick and onFinish, keep the same parameters, and have the forwarding code call the new names. The null checks stay exactly as they are.

This rename breaks every implementer of the two interfaces that names the old methods. Lambdas are unaffected because they don't name the method. Anonymous classes or named implementations that use onTick2 or onFinish2, which probably live in other files of the project, need updating and still need a look. A test should register both listeners and check two things: onTick gets the remaining milliseconds and onFinish fires once. It should also confirm that nothing breaks when no listeners are set.